Every time a command is dispatched from a window or composite, a fresh wait cursor and a fresh arrow cursor are created and never released. Long sessions therefore keep leaking native cursor handles, one pair per button press or menu command. Switching cursors during command handling should no longer consume OS resources, and the visible behaviour (wait cursor while busy, arrow afterwards) should stay the same.

In PBSwt's command dispatch, the shell cursor is set to a new Cursor(null, SWT.CURSOR_WAIT) before the reflective cmdXxx call, and the finally block sets a new Cursor(null, SWT.CURSOR_ARROW) if the shell is still alive. Neither Cursor is ever disposed, and setCursor does not take ownership, so each dispatch that leaves the shell open leaks two handles. PBComposite repeats the same pattern. I could keep the objects in fields and dispose them in widgetDisposed, since the class is already a DisposeListener. But the display already provides shared system cursors through getSystemCursor. Those are owned by the Display and must not be disposed, so asking the shell's display for SWT.CURSOR_WAIT and SWT.CURSOR_ARROW removes both the allocation and the cleanup work.

The finally block keeps its isDisposed guard, because cmdOk may close the window, and getDisplay on a disposed shell would throw. The Cursor import becomes unused in both files and goes away. Other dispatchers that follow the same pattern probably need the same treatment and should be checked. A test should confirm that the shell's cursor equals the display's system cursor during and after dispatch, including when the command method is missing or throws.